On a card, the method that picks the best available discount falls back to a generic "default" helper when no valid discount exists. That intent is unclear. It should use the common extension that plainly returns zero in that case, so the no-discount result is obviously 0.

Right now the method builds `tempList` of candidate discounts and returns `tempList.maxOrNull().orDefault()`. When the list is empty, `maxOrNull` yields null and `orDefault` supplies the result. The generic name hides what that fallback value is. It only works if `orDefault` happens to mean zero for this numeric type, which a reader has to check elsewhere. The common extension package offers `orZero`, which says exactly what I want: no valid discount means a zero discount.

I'll swap the import from `orDefault` to `orZero` and change the return call. Nothing else in this file needs to change. I should confirm that `orZero` has an overload for the element type of `tempList`. I also need to check whether any other code still relies on `orDefault` before anyone removes it. A test should pin down two cases: an empty candidate list returns 0, and a non-empty list still returns its maximum.